Loading map report labels for tiles runs on the shared background scheduler used by other work. These loads are I/O-bound and can be held up behind or compete with that work, which delays labels appearing on the map. The label fetch should run on a scheduler suited to I/O so labels load promptly.

Right now the code calls mapReportLabelService.loadLabels(tiles, forceReload) and subscribes on SchedulerProvider.background, then hands the result to a CallbackObserver built from a ReportLabelsConsumer and the LOG_ERROR error consumer. The label load is a network or disk fetch per batch of tiles. If SchedulerProvider.background is a bounded computation-style pool, which it probably is, these fetches can queue behind CPU work or starve it. RxJava's Schedulers.io() is designed for blocking I/O and grows its threads as needed, so it fits this call better.

I'm switching only this one subscribeOn and not redefining SchedulerProvider.background, because other callers may depend on its current behaviour. The consumer, error handling and observer wiring stay the same. Whether results still reach the UI thread depends on where ReportLabelsConsumer or a later step switches threads, and I still need to check that. A test should confirm that labels still load and reach the consumer, and that errors are still passed to LOG_ERROR.